The tests for the immutable field model barely check its copy methods. Only the name, order and variable-element copies are exercised, mostly as round trips, and the codec name and id model are only checked for becoming null. A copy method that quietly changed or dropped some other attribute would go unnoticed. Every copy method should be checked to produce exactly the model a builder would give with that one attribute changed. The defaults test should also show that the name really comes from the given field rather than matching a hard-coded value by chance.

The current `withCopiesChangeOneAttributeOnly` builds a model with a custom codec name and an id model, then renames it, renames it back, bumps the order and restores it, and swaps the variable element and swaps it back. Each of those is a round trip, so a `withX` method that reset some other attribute would still pass as long as the reverse call happened to put things back. Most of the other copy methods, including `withCodeGen`, `withStoreNullValue`, `withStoreEmptyCollection`, the three null-check flags, `withFixedArray`, `withMethodNameSet` and `withMethodNameGet` with a real value, are never called with a changed value. That does not match what the test name promises.

I want each copy method compared against an independently built expected value: `required()` plus the single builder setter, versus the plain `required().build()` model passed through the matching `with` method. This pins both sides at once. The target attribute takes the new value, and every other attribute, including the defaults the builder fills in, stays what the builder would produce. Round trips can't do that. Checking each getter by hand would be longer and would miss any attribute nobody thought to check, while `equals` covers them all.

`withVarEl` needs care. The base model already has its name resolved to "x", so switching to the second Point field should keep "x" rather than derive "y" again. The expected value is therefore built with `varEl(POINT_FIELDS.get(1))` and an explicit `name("x")`. This records that a copy changes only the element and does not re-derive anything. The existing `assertSame` checks, where setting the current value returns the same instance, stay as they are.

For the nullable references, I stop starting from a model that already carries a codec name and id model. Instead I add both to the plain model, compare the result against a builder-made equivalent, and then clear both to null and expect the plain model again. That covers setting and clearing in one chain and makes `assertNull` and `assertNotSame` unnecessary, so those imports go. For the non-null check I keep the `withName(null)` message assertion and replace the `withMethodNameGet(null)` one with `withCodeGen(null)`, expecting the message "codeGen". Before relying on it, I still need to confirm that the code gen copy really reports that exact message.

The defaults test currently builds from the first Point field and expects "x". That can't tell whether the name comes from the element or from something fixed. Building with `POINT_FIELDS.get(1)` and expecting "y" shows the name is taken from the element given. While I'm here I correct the comment on `POINT_FIELDS`: the compiler API lists x, y and serialVersionUID, not just x and y. Index 1 is y either way, but the comment should be accurate.

Nothing outside this test class needs to change. The test should establish that each copy method equals the builder with that one attribute set, that `withVarEl` leaves the already-resolved name alone, that the codec name and id model can be set and cleared back to the plain model, that a null code gen is rejected naming "codeGen", and that the default name follows the variable element.